The MainActivity code that serves bundled game files and loads interstitial and reward ads uses unclear short names. The file suffix is called `fileSu`, and the ad init callbacks take a bare `a` parameter, so it is hard to tell what these values mean. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `shouldInterceptRequest`, the part of `fileName` between the first dot and any second dot is stored in `fileSu`. That value then decides whether the asset is handled as json, where the text before the `CY_INDENTI_RIN` marker is returned as text/plain, or as html. In `initIntersAd` and the reward init, the lambdas passed to `CCGameAds.getInstance().initI` and `initR` take an integer called `a`. When `a` is greater than 0 they set `interState` or `rewardState` to 1; otherwise they schedule a retry with a Timer. I'll rename `fileSu` to `fileSuffix` and the callback parameter to `flag`, since it is only compared against 0. I won't guess a more specific meaning for it.

This is a pure local rename. Each name is used only within its own block, so nothing outside needs to change, and the conditions, the split index, the MIME types and the state assignments stay exactly as they are. I'm not changing the suffix logic here, including the `split(".")[1]` behaviour for names with several dots. The only check needed is that the code compiles and that json, html and ad-ready paths behave as before.